The compatibility check rejects devices whose OpenGL ES version is actually high enough. A device with GL ES 3.0 fails a requirement of 2.1 because the minor number is compared on its own. Versions should compare as whole versions, so newer devices are accepted.

Right now the check takes the device's `reqGlEsVersion`, defaulting to 0x10000 when it is zero. It passes only when the major half (the upper 16 bits) is at least the required major and the minor half (the lower 16 bits) is at least the required minor. Each half is tested on its own. So 3.0 against a requirement of 2.1 fails, because 0 is less than 1, even though 3.0 is the higher version. Both values pack the major into the high bits and the minor into the low bits. Comparing the whole integers directly therefore orders them as versions. That is simpler than a lexicographic major-then-minor comparison and gives the same result.

The packed values are not large enough to reach the sign bit, so a plain signed comparison is fine. The zero-to-0x10000 default stays as it is. The null-requirement fallback to true stays as it is too.

Tests should pin down these cases:
- 3.0 satisfies 2.1.
- 2.0 fails 2.1.
- Equal versions pass.
- 2.1 fails 3.0.
- A zero reported version is treated as 1.0.